After a team updates a disturbance report's status, the report list ("gangguan" list) sometimes doesn't refresh and keeps showing the old status. The refresh request is fired just before leaving the screen or opening another activity, and it gets lost. The list should always reflect the new status when the user gets back to it.

In PenugasanReguFragment, the refresh event "refresh_list_gangguan" goes out on the app's event bus with a plain post in three places. Two are the OK and cancel handlers of the result dialog, and one is the "berhasil" branch after a status update. Each dialog handler is followed right away by getActivity().onBackPressed(). A plain post only reaches subscribers registered at that moment. The list screen is probably unregistered while it sits behind this screen, so the event is delivered to nobody and dropped. The same pattern is in DalamPerjalananFragment and DalamPengerjaanFragment, where the latter finishes the activity and starts RatingView.

Switching to postSticky keeps the latest RefreshEvent on the bus. The list then gets it when it registers again. That beats patching the list to reload blindly in onResume, because the list only refreshes when a status actually changed. The list subscriber probably needs sticky delivery turned on, and it probably has to remove the sticky event once handled so stale refreshes don't repeat. Both still need a look. A test should check that leaving this screen after a successful update and then opening the list shows the new status, and that it refreshes only once.